The saved-property marker on the map is drawn with the wrong proportions. Non-square icons are stretched, so a tall icon comes out wider than it is tall. The scaled marker should keep the source image's aspect ratio at the configured icon height.

In PropertyMapMarkerFactory, resizeRatio is the source bitmap's width divided by its height. savedIconSize, the dp-converted size, serves as the target height, and savedIconWidth is computed as savedIconSize divided by resizeRatio. That inverts the ratio. The existing comment even admits it: a 20x40 icon with savedIconSize 48 becomes 96x48 instead of 24x48. Square icons hide the bug, since the ratio is 1. Any other shape is distorted, portrait icons getting widened and landscape ones narrowed.

The fix is to multiply instead of divide, so width equals height times width-over-height, and to update the comment to the 24x48 example. I keep the height fixed and derive the width rather than the reverse, because savedIconSize is already passed as the height to createScaledBitmap. Rounding with roundToInt stays. An extreme aspect ratio could round the width toward zero, which createScaledBitmap probably rejects, but that seems unlikely for real marker assets. A test should check that a 20x40 source scales to 24x48 at size 48, and that a square source stays square.